The edit screen test class is hard to read. In a few places it writes out fully qualified Android class names inline, namely the adapter view and color drawable types, while everything else in the file is imported at the top. This makes the helper and assertion code noisy and inconsistent. Tidy these references so the test reads cleanly. Test behaviour stays exactly the same.

In EditScreenTest the tapItem helper casts the list to android.widget.AdapterView<?> inline to get the first visible position. It then finds the child to tap and calls stroke at its centre. The selection check further down repeats that inline cast. It also casts each child's background to android.graphics.drawable.ColorDrawable inline before comparing its color with R.color.selected. Every other type in the file comes through imports, so these long names stand out and make already dense lines harder to follow.

The fix is to import AdapterView and ColorDrawable next to the other android.widget and android.graphics imports. The three casts then use the short names. I keep the casts themselves rather than retyping the list variables, because findViewById returns a ViewGroup here and changing those declarations would spread the edit further than needed. I should confirm that no other class named AdapterView or ColorDrawable is imported in the file, so the short names cannot clash. This is purely cosmetic, so nothing new needs testing. The existing tests should compile and pass unchanged, and that shows the behaviour holds.